The media cast dialog depends on helper classes from packages named collections, core, functions and text. These are unclear wrappers around plain Kotlin runtime functionality, and the dialog should not rely on them. The dialog should use the Kotlin standard library types and functions directly, as the player server, the blur transformation and the cast actions are being moved to do. Device click handling, the name-sorted device list, error reporting when setting the cast URI, and the local-file cast URL with the device IP in place of 127.0.0.1 must all behave exactly as they do today.

MediaCastDialog uses several unclear helpers. A ThreeArgCallback is registered on the DeviceTrackerAdapter for clicks, and its invoke takes position, item and holder as plain Objects. ResultKt.exceptionOrNull extracts the failure from the result of setting the cast URI, and any failure goes to the callback as Boolean.FALSE with the message. CollectionUtils.sortWith re-sorts the adapter data by friendly name after every add or remove. StringUtils.replace swaps the loopback host in "http://127.0.0.1:22023/" for the local IP, or for "??" when the IP is blank. Each of these has a direct counterpart in the Kotlin runtime, and the project is already moving other files onto those counterparts.

The types map one to one. ThreeArgCallback becomes kotlin.jvm.functions.Function3, whose invoke takes three Objects and returns an Object, so the anonymous class body stays as it is. core.Unit becomes kotlin.Unit. CollectionUtils.sortWith becomes CollectionsKt.sortWith, which sorts a mutable list in place with a comparator. That matters because the adapter's own backing list is sorted and then notifyDataSetChanged is called. I should confirm that getData returns the live mutable list and not a copy, though the current code already assumes this.

String replacement needs care. The Kotlin StringsKt.replace called from Java has no default for ignoreCase, so I have to pass false explicitly. That keeps the replacement literal and case-sensitive, and every occurrence is replaced. The host string appears once, so the result is "http://<ip>:22023/" or "http://??:22023/". CastAction and RemotePlayWarningAction make the same call with false, so all three sites build the URL the same way.

For the result check I considered calling a Kotlin exceptionOrNull, but Result is an inline class, and its member is probably awkward to reach from Java. Instead I test whether the result is an instance of Result.Failure and read its exception field. A success value, whether Unit or anything else, gives null. PlayerHandler and BlurTransformation use exactly this pattern, so the code base stays consistent. One thing still needs checking: that MediaUtilsKt.createFailure produces a genuine kotlin.Result.Failure. If it wraps the throwable in some other type, the instanceof test would silently miss errors and the callback would never get FALSE. BlurTransformation now uses ResultKt.createFailure directly, which suggests the helper is compatible, but I want to confirm it.

Beyond this file, the same move touches PlayerHandler (onto NanoHTTPD), BlurTransformation (onto Glide's BitmapTransformation and fitCenter), and the two cast actions. Every remaining reference to the old packages has to go before those packages can be dropped, so I will search the project for any other users of collections.CollectionUtils, core.ResultKt, functions.ThreeArgCallback and text.StringUtils.

Tests should pin down several behaviours. The castLocalFile URL must be exact both with a real IP and with a blank one. The adapter order must follow friendly name after adding devices in any order and after removing one. A device already in the list must not be added twice. A failing setUri path must invoke the callback with FALSE and the exception message. A click on a device must still reach the Function3 observer with the RemoteDevice as the item argument.